The list and grid view wrappers use bare magic numbers where Android already has named values. The cache colour hint is set to 0, and the API-level checks compare against 16 and 19. A reader has to remember that 0 means transparent, that 16 is Jelly Bean and that 19 is KitKat. These spots should use the platform's named colour and version constants so the intent is obvious. Behaviour must not change.

QtListView sets the cache colour hint to 0 in its constructor. It gates setScrollBarFadeDuration(200) behind MyApplication.isApiLevelSupported(16). Around addFooterView it twice checks !isApiLevelSupported(19): the existing comment says that before Android 4.4 a footer can only be added with no adapter set, so the adapter is cleared and then restored. QtGridView has the same hint of 0 in its constructor and in setStatus, and the same level-16 check. Color.TRANSPARENT is 0, and Build.VERSION_CODES.JELLY_BEAN and KITKAT are 16 and 19. Swapping in these names changes no comparison. It just makes the checks read the way the comment already explains them.

I considered replacing the helper with direct SDK_INT comparisons. I'm keeping MyApplication.isApiLevelSupported because other callers probably depend on it, and that change would go beyond naming. I need to add the android.graphics.Color and android.os.Build imports to both files. Since the values are identical, there's no new behaviour to test. Existing behaviour (footer handling below KitKat, fade duration from Jelly Bean up) should simply keep working. Other wrapper views using the same literals still need a look.